When the spread card detail screen is recreated, for example after a rotation or after the process is restored, the "mySpreadFragment" tab gets added a second time over the one the fragment manager already restored. The result is stacked, duplicate content. The screen should show exactly one copy of the initial tab after any recreation.

Right now the setup code in SpreedCardDetailActivity always creates mySpreadFragment, sets its arguments, and adds it to R.id.main_replace_layout with the tag "mySpreadFragment". When the activity is recreated, the support fragment manager probably restores the fragment that was already there. The unconditional add then puts a second instance into the same container. The comment in that code already says the tag exists so the RadioGroup listener can find the fragment "instead of adding a second copy." That intent is not honoured on recreation.

I could branch on savedInstanceState being null. Checking findFragmentByTag("mySpreadFragment") is more direct, though: it asks exactly the question the listener relies on, and it holds however the restore happened. If the tag is found, the freshly built instance is simply thrown away. The restored fragment keeps its own saved arguments. The listener still looks the fragment up by tag, so it should pick up the restored one. A test should rotate or recreate the activity and assert that only one fragment with that tag sits in the container.